The bundle management screen calls status-bar helpers and the event bus through forms that do not match the utility and event-bus APIs the rest of the module is moving to, including an unclear single-letter `EventBus.a().e` call. It should build against those APIs and keep its current status-bar look and destroy notification.

Today `initStatusBar` does three things. It makes the status bar translucent by passing the activity. It picks white on API 23+ and `#ADADAD` below. It asks for light mode on the window. `onDestroy` posts `BundleManageActivityDestroyedEvent` through `EventBus.a().e`, and what that name means is unclear. I want every call to use the forms the rest of the module is adopting. For the translucent call, that means passing `getWindow()` with `true`. Light mode becomes `setStatusBarMode(getWindow(), true)`. Posting goes through `EventBus.getDefault().post`. The same swap is happening in `ConnectDevServerActivity` and `RnLogManager`. Other callers in the module probably need the same change, and I still need to check them.

I keep the SDK-based color choice as it is. The post stays after `super.onDestroy()`, because listeners expect to hear about it once the screen is already torn down. I'm not reworking any of the logic, only moving onto the proper entry points. A check should confirm three things. On API 23+ the bar is white with dark icons. Below 23 it is gray. Destroying the activity delivers exactly one `BundleManageActivityDestroyedEvent` to default-bus subscribers.